The boolean parameter of `toConvertMsg` in `LiveFilterParamsWrapper` is named `z`, so callers and readers can't tell what it controls without reading the body or the Javadoc. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now `toConvertMsg(boolean z)` returns `getProductFilterMsg()` when `z` is true. Otherwise it builds a sentence: "未搜到“", then `getProductMsg()`, then "”的机器哦~". Before either branch, `PatchProxy.proxy` gets the flag boxed as a `Byte`, and it returns early if `result.isSupported`. The Javadoc already says that true gives the product filter summary. The name `z` adds nothing, so I'll rename it to `asProductFilterMsg`, which says what true means.

This is a local rename only. The method signature's type and arity stay the same, so callers elsewhere need no edits. I have to update the parameter in all three places: the declaration, the `Byte` conversion passed to the proxy, and the `if` check. The proxy arguments, method id 21751, and `Boolean.TYPE` class array stay as they are. A quick test can check that true returns the filter message and false returns the wrapped sentence, as before.